Sharing from the search screen sometimes goes to the wrong contact or group. When the visible results are filtered, or only the first few contacts are shown, tapping a row opens the share dialog for whoever sits at that position in the full result list, not the person or group actually shown. A search that returns no matches also leaves the previous results on screen, and the collapsed contact preview can keep growing over repeated searches. A tap must always share to the row that is visible, and an empty result must clear the list.

The screen keeps two lists for contacts, contractAllList and contractShowList, and one for groups, teamAllList. The adapters do not always show those lists. In the handler path that builds filtered lists, the contact adapter gets the first three of a filtered temp list, or, when there are three or fewer, it gets contractAllList, even though temp was just computed. That last one is plainly wrong. The group adapter gets temp1. The "more contacts" toggle also swaps the adapter between contractAllList and contractShowList. Yet both item click listeners resolve the tapped row with contractAllList.get(position) and teamAllList.get(position). As soon as the displayed list differs from the full one, the position points at a different entry, or past its end.

There are two more faults in showSearch and showSearchGroup. When there are more than three matches, showSearch calls contractShowList.addAll on the first three. It never replaces the list, so each new search appends to the old preview. When a search succeeds with a null or empty list, showSearch only hides the toggle, showSearchGroup changes nothing, and both leave the adapters holding the previous data. The comments even describe that as the intent.

I could read the tapped item back from the adapter, but I'd need to check whether the adapter exposes its data. It is more direct to keep a field per section that always refers to whatever list was last handed to the adapter. I'll name them contractCurrentList and teamShowList, initialize both to empty lists so a click before any result cannot throw, and assign them at every setDatas call site. Those sites are the handler's filter branch, both sides of the more/less toggle, and the end of both response callbacks. In the handler's three-or-fewer branch I'll pass temp itself to the adapter, so the adapter matches the filter.

In showSearch, contractShowList gets a fresh ArrayList copy of the first three items. It should not alias a subList view of the server list, and appending stops. The empty-result branch resets contractAllList to a new empty list and points contractShowList at it. The adapter gets that list and is notified. After either branch, contractCurrentList takes contractShowList. This relies on the three-or-fewer branch of showSearch pointing contractShowList at the same list as contractAllList, which is what its comment says. I should confirm that in the unchanged lines. In showSearchGroup, an empty result likewise sets teamAllList to an empty list and gives it to the adapter, and teamShowList follows teamAllList afterwards. The handler's message 1 still recomputes section visibility from the adapter counts, so clearing the data should now also hide the empty sections.

Some edge cases need care. In the filter branch, contractShowList is a subList view of temp. That is fine as long as temp is not modified afterwards. The toggle assumes contractShowList is non-null when the collapse branch runs. Failed responses, those with a code other than 200, still only toast and leave every list, including the current ones, untouched. That keeps clicks consistent with what is on screen.

A test should run a search with five contacts and tap the first preview row. It should expand and tap the fifth, then filter down to a single match and tap it, and each time check that the dialog gets that contact's id. A group check should filter the groups and tap a row. Then an empty search should leave both adapters at zero items. Two consecutive searches with more than three matches should leave exactly three rows in the preview.